The member-info callback does not build against the current `ResponseResult` and the now-generic `ResultCallback`. It should compile again and pass the typed member data to success callers. Errors should still report the server's code and message, and -1 when there is no result.

Right now `MemberInfoCallback` takes a raw `ResultCallback` and reads the response through unclear accessors. `onError` reads `result?.a` as a property. `onSuccess` calls `a()`, `b()`, `c()` and `e()`, so even the error paths disagree on how the code is read. `ResultCallback` is now generic: other code implements `ResultCallback<String>`, and `MemberApi` takes `ResultCallback<in GetAudioListResult.DataBean>`. I'll make the wrapped callback `ResultCallback<MemberInfoResult.DataBean>` and read `code`, `message`, `isSuccess` and `data` by name. Retyping is better than casting at the call site, because callers then get the data bean directly.

The behaviour stays the same. A null result gives onError(-1, null). Only an explicit `isSuccess == true` counts as success; null or false goes to onError with the code (or -1) and the message. I still need to check whether `data` can be null while `onSuccess` expects a non-null bean. Every place that constructs `MemberInfoCallback` has to pass a typed callback. Tests should cover three cases: a null result, a result that is not a success, and a success that delivers `data`.